The makeup list items override FlexibleAdapter methods under one-letter names such as a() and b(), which do not match the library's API (getLayoutRes, shouldNotifyChange, bindViewHolder). Items should override the library's real methods so layouts, change detection and binding are actually used.

Today BaseMakeupItem has three overrides all named a: one returns the layout id 2131428239, one casts the new item to BaseMakeupItem and compares getTextResId, and one calls super.a before setting the item view's activated state from isActive(). Against the FlexibleAdapter API these names mean nothing. The intended targets are getLayoutRes, shouldNotifyChange and bindViewHolder, and the same-named overloads are hard to tell apart. I'll rename each to the library's name and make the super call go to super.bindViewHolder, leaving the bodies alone, including the unchecked cast.

Keeping the a() methods and adding forwarding wrappers would leave the overloads in place, so a plain rename is cleaner. It has to be consistent everywhere. MakeupItem overrides bindViewHolder for several holder types and calls super from bindMakeupHolder. DividerItem, NamedIconItem, HeaderItem and the heartbeat debug item and builder chain need the same treatment, since any one left behind probably breaks the build. Tests should check that the project compiles against the library, that binding sets the activated state, and that shouldNotifyChange returns true only when the text resources differ.